The firmware upload cannot go back to resend an earlier packet when the device asks for one: it keeps reading forward and sends the wrong data. Separately, the firmware download request should be a plain GET that does not send a request body.

In the upload loop, each iteration calls in.skip(SkipQ * 192) and then reads one 192-byte packet. skip is relative to the stream's current position, and a buffered file stream does not move backward on a negative count. So when SkipQ goes negative, probably because the device requests a packet we already passed, the read just returns the next packet in order. I'll keep a running count PosQ of packets consumed since the stream was opened, adding SkipQ + 1 each pass. When SkipQ is negative, I close `in`, reopen a BufferedInputStream on the same file, turn SkipQ into an absolute offset by adding PosQ, and reset PosQ to zero. I prefer this to mark/reset because a mark's read limit would need to cover the whole file.

A test should request packet N, then N−2, and check that the bytes sent match those offsets. skip and read can return short counts, and their return values are still ignored. In the download, setDoOutput(true) can turn the GET into a request with a body, so I'm setting it to false.